Callers around the app reach the application object, its context and its resources under several different names: an instance, an appContext property, getContext(), and a short res. Today only getAppContext() and resources exist, so those callers do not compile. BaseApp should answer to all of these names.

Right now the companion keeps a private lateinit appContext that onCreate sets, and exposes it only through getAppContext(), along with a public lateinit resources. Code that reads an instance, an appContext property, getContext() or res has nothing to bind to. The other call sites are probably being aligned with this at the same time. I'll make the stored field a public lateinit var named instance and keep getAppContext(). I'll add getContext() and an appContext property, all reading instance, plus a res getter that returns resources.

A Kotlin property called appContext gets a JVM getter named getAppContext(). That clashes with the existing function of the same name, so I'll give the getter @JvmName("appContext"). Renaming or dropping the function would instead break its current users. Every accessor still throws UninitializedPropertyAccessException before onCreate, which matches the existing comment. A test should check that after onCreate all of these accessors return the same BaseApp and that res is the same object as resources.